The setter for a 2D marker's text orientation has a garbled parameter name, `texttextOrientation`. It appears in the interface, the JNI wrapper and the RMI wrapper, and in the javadoc. That name leaks into generated documentation and IDE hints and makes the API look careless. It should read `textOrientation` everywhere, with no change to behaviour or to the method signatures callers rely on.

Here, `TextOrientation(CatMarkerTextOrientation texttextOrientation)` takes the enum. If called on the main thread, it forwards the value straight to the native `_TextOrientation`. Otherwise it packs the value into `_jniParams` and dispatches through `JNIThreadDispatcher`. The signature array comes from `ClassMap.get("com.lanvebex.NavigatorInterfaces.CatMarkerTextOrientation")`. The doubled "text" prefix is only a naming slip. Java parameter names are not part of the method signature, and the reflective lookup matches on types. So renaming to `textOrientation` is purely cosmetic. It has to cover the native declaration, the `@param` tag, the public wrapper, its main-thread call and the params array.

For consistency, the same rename belongs in the `Marker2D` interface declaration and in the RMI implementation, where the argument goes through `CATBaseDispatchRMI.toRMIObject`. I'm also tidying similar stray names nearby, such as `count` to `index` on the Groups `Item`/`Remove` methods. Renaming a native method's parameter doesn't affect how JNI links the method, since linking uses the method name and descriptor. I don't need a new test. Existing tests should show that setting and reading the orientation still round-trips, both from the main thread and from other threads.